When the match-three play surface is torn down, the background work that sizes and loads the grid images can still be running. Nothing waits for it, so it may keep touching the surface and the images after the other game threads have been stopped and the area is marked not ready. This can cause crashes or stale drawing when leaving or restarting the game. Teardown should finish only after that image loading has ended.

Right now, once the surface is ready, I start an anonymous Thread that calls sizeAndDisplayAllImages() and then drop any reference to it. The shutdown loop stops the sound pool. It then sets running to false and joins gameThread, and probably does the same for the checking, starting and finishing threads. After that it clears ready and nulls those fields. Because I keep no handle on the image-loading thread, it can outlive the shutdown and run against a surface that is going away. The fix is to keep the thread in a field, join it in the same retry loop, and null it alongside the others.

This thread has no running flag to clear, so joining it means waiting for sizeAndDisplayAllImages() to finish. It must be able to finish on its own, and I should check that it never blocks on the UI thread. I join it before gameThread so the loading ends before the other threads are stopped. An InterruptedException retries the loop, and a second join of an already finished thread is harmless. A test should confirm that teardown returns only after the image load is done, and that a fresh surface creation starts a new loader cleanly.